The loan details screen (LoanDetailsV2) no longer builds against the rest of the app. The loan model, the view model behind this screen, the environment cache, the API service and the contact sheet have all moved to newer APIs. This activity still uses the old entity identifiers, the old view model and several calls that no longer exist in that form. I want the screen compiling again on the current APIs, with no change in what users see. Letters, documents, access requests and contact sheets should work exactly as before.

This activity still targets the older API surface. It takes its view model from `LoanDetailsViewModel` and builds loan identifiers with `EntityId(EntityType.LOAN, loanId, loanId)` from the `model` package. It loads data with `loadLoanDetails(..., captureResponsibility = true)` and `loadLoanLetters(...)`. It reads `envCache.currentUrl` as a property and calls `isTruthy(...)` as a free function on the partner-docs setting. For an access request it calls `requestLoanMobileAccess` and chains a `.r(AndroidSchedulers.mainThread())` call whose name is unclear. Contact sheets come from `ContactBottomSheet.newInstance`.

The related code now uses `LoanId` and `LoanEntityType` from `app.loan2`, and the action handler builds `LoanId(LoanEntityType.LOAN_APP, ...)`. That handler also calls `snServiceProvider.service.requestLoanAccess(...)`. So the old identifier types and the old service method are probably gone or on their way out, and this screen is the one still out of step. The fix is to move every call site in this file onto the current names and leave the behaviour alone.

I could keep a small shim, such as a `currentUrl` property on the environment cache or a `newInstance` alias on the sheet. That would spread compatibility code across other modules just to spare one file. Since the other callers have already moved, switching this activity directly is cleaner. This means using `LoanDetailsV2ViewModel` with `getLoanDetails` and `getLoanLetters`, `envCache.getCurrentUrl()`, the `.isTruthy()` extension, `requestLoanAccess` with the standard RxJava `observeOn`, and `ContactBottomSheet.newContactSheet`.

A few details need care. The call on the new view model passes `true` positionally instead of by the name `captureResponsibility`. I still need to check that the second parameter of `getLoanDetails` really means the same thing, so the flag doesn't land on the wrong argument. The loan identifier must keep the same id in both slots, as the existing comment says. The letter route strings keep their shape (`/letters/{letterId}/artifact/{artifactId}` and `/letters/loan/{loanId}`); only the way the base URL is read changes. The access request keeps its early return for a blank `loanId`, and its success and error callbacks have to run on the main thread, which `observeOn` provides. For contacts, a missing `modelGuid` still becomes an empty string in `ContactKey`. The `letters` observer registration inside the loan branch stays as it is for this task; I'm not reworking it here.

I also need to confirm that `LoanDetailsV2ViewModel` exposes `letters` as LiveData with the same element type that `onLettersLoaded` expects. I need to check that `isTruthy()` as an extension accepts whatever type `cRes.getSetting` returns, including null if it can return null. And I need to check that `newContactSheet` takes a single `ContactKey`. Any other screen that still imports `model.EntityId` or `LoanDetailsViewModel` will need the same treatment, but those belong with their own files.

Tests should pin the things users notice. The letter and loan-letter routes should be built from the current base URL plus the exact paths above. Details and letters should be requested with a `LOAN`-typed `LoanId` carrying the intent's loan guid twice, and with the capture flag set. The documents section should become actionable only when the `are_loan_docs_visible_for_partner` setting is truthy. A blank loan id should trigger no access request. Finally, the contact sheet should be shown under the `"ContactBottomSheet"` tag with the right key.